The predicate that decides whether a read error skips the recovery handler is called `isTransientFailure`, yet it only checks for a `StoreReadException`. The name suggests a retryable condition, and these errors instead fail at once. Rename it so callers and readers see what it really checks.

`UriStreamLoader.isTransientFailure` returns true when the IOException is a `StoreReadException` or when its direct cause is one. Deeper causes are not examined. Every caller treats a true result as "fail immediately, don't call the handler". In this dispatcher both branches return `immediateFailedFuture`, and the comment already calls it "a store read failure". `SwitchCallable` and `loadWithRetry` do the same. So "transient" says the opposite of how the result is used: these are the errors that are never retried. I'm renaming the method to `isStoreReadFailure` rather than inverting its logic or adding a second predicate. The behaviour is right; only the name misleads.

This is a pure rename. The condition is unchanged, and so is the one-level cause check. The two call sites here keep their current sense, one without negation and one with it. The call sites in `SwitchCallable` and `loadWithRetry`, and the `loadWithRetry` javadoc, need the same rename. Anything else that calls the old name will stop compiling, which makes missed callers easy to find. Tests should confirm that a `StoreReadException`, thrown directly or as the direct cause, still bypasses the handler. Other IOExceptions should still reach the recovery path.